The app-start harness can only launch the app with nothing on the other end of the link, so the flight screen always shows a disconnected state. I want to start it with a simulated ArduPilot or PX4 drone on the default UDP link, optionally already armed or in flight. The screen should also be rendered at a landscape tablet size, so the output and screenshot match what pilots actually see.

Right now AppStart builds a Host, reads activity, extras and actions from system properties, launches the activity, then prints the TextViews and writes target/screen.png. No drone is on the link, so every status field stays empty, and the default screen shape does not look like the landscape device the app runs on. I'm adding a "drone" system property whose value is "ardupilot" or "px4", optionally followed by ",armed" or ",flying". When it is set, I create a StandInDrone with the chosen firmware and bind it to UDP 14552/14557, the same ports FlightScreenTest uses. I do this before the activity opens, so the app finds a live drone as soon as it starts. A value starting with "px4" selects PX4, and anything else falls back to ArduPilot. ",flying" implies armed and sets altitude and targetAltitude to 10, which matches a drone the pilot's transmitter left airborne.

For the screen size I'm using a class-level @Config with the qualifiers w960dp-h540dp-land-mdpi. The dp size and orientation match FlightScreenTest, and I'm adding mdpi so the PNG comes out at a predictable pixel size. The javadoc needs to describe the new property. An empty property has to leave the current behaviour unchanged.